The assessment screen keeps listening for countdown broadcasts after it leaves the foreground, and each return to the screen registers the countdown listener again. The countdown updates should reach the screen only while it is visible, and leaving it must not leave a listener behind.

Right now `countdownReceiver` is registered in `onResume` whenever time remains, but it is only unregistered in `onDestroy`. Every pause and resume cycle therefore registers it again with no matching unregister, and it keeps handling ticks while the activity is in the background. `onDestroy` also has a quieter problem. `refreshReceiver`, `countdownReceiver` and `stopService` all sit in one try block. When `onResume` took the exhausted branch, unregistering `countdownReceiver` throws, the empty catch swallows it, and `stopService` for `CountdownTimerService` never runs.

The fix is to pair the calls with the lifecycle: register in `onResume`, unregister in `onPause` after `super.onPause()`. The unregister gets its own try/catch because the exhausted branch registers nothing. I drop `countdownReceiver` from `onDestroy` and update the field comment and the catch comment to match. A test should cover three things. Repeated pause and resume cycles should leave no receiver leak. No countdown update should reach the screen while it is paused. `stopService` should still run on destroy when time was exhausted.